The locale-independent decimal formatter lives in a class called SettingsDelegates in app.prefs, even though it has nothing to do with settings delegation. The misleading name makes callers in the calculator, holdings, purity and utility code harder to read, and it hides where the formatter belongs. The class should get a name that says it formats decimals, and every caller and its test should use that name. Formatting output must not change.

CalculatorViewModel calls SettingsDelegates.formatDecimal(value, 2, false) in three places. Two build the metal adjustment rows, with the total derived from q. The third builds the exchange-rate adjustment total from PriceMath.applyAdjustment on vm.weight. The formatter's own test checks that output parses back under a German default locale, for example "58.50" and "12345.68". So the class exists to do locale-stable decimal formatting, and the name SettingsDelegates says nothing about that.

I want a pure rename, not a move into AppUtils or PriceMath. The class is already a small utility with a private constructor, and putting it inside one of those would tangle unrelated concerns. It would also force a larger edit at every call site. Renaming it to DecimalFormatting in the same package keeps the static formatDecimal signature exactly as it is. Each caller then only needs its import and qualifier changed. The arguments (2 decimals, false) and the semantics stay untouched.

Several other places reference the class. HoldingsViewModel.onTextChange, PurityLambda, AppUtils (toDisplayModel and the item list builder) and a Kotlin file all use it, and the Kotlin file imports formatDecimal directly. I should probably also search the whole project for any remaining string or reflection references to the old name. The test class moves with it, becoming DecimalFormattingTest with the same assertions. It should still pin that formatting under Locale.GERMANY yields a dot separator and rounds 12345.675f to "12345.68". That shows the rename has not changed behaviour.